The GraphQL value adapters in app.graphql.adapter, including PriceAmountAdapter2, do their null checks through RuntimeChecks from the app.brands.ui package. A data-layer serialization class should not depend on a UI-package helper. That coupling makes the adapters harder to move, share or reason about. The adapters should use the standard Kotlin runtime null checks (kotlin.jvm.internal.Intrinsics) instead, with the same checks in the same places. Parameter names, required-field rejection and the JSON read/write behaviour must stay as they are. Every adapter in the package needs the same treatment so they stay consistent.

Right now PriceAmountAdapter2 guards both fromJson and toJson with RuntimeChecks. In fromJson, checkParameterNotNull runs on reader and customScalarAdapters. When an index other than 0, 1 or 2 ends the object, checkNotNull runs on currency, precision and amount. This rejects a missing required field before precision is unboxed and before GoldAskPriceCurrency is built. The raw currency string from reader.nextString() is also checked before it goes to CurrencyKt.fromString. In toJson, writer, customScalarAdapters and value are checked, and value.currency is checked under the name "value" before its rawValue is written.

All of this logic is right. The only problem is where the helper lives: app.brands.ui. A GraphQL adapter reaching into a UI package is the wrong direction for a dependency. These are Kotlin-shaped classes already, with INSTANCE singletons and CurrencyKt calls, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the natural home for these checks. I could move RuntimeChecks into a neutral package instead. That would still keep a project-specific copy of something the standard runtime already provides, so I'm switching to Intrinsics.

The one trap is argument order. RuntimeChecks.checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Intrinsics.checkNotNullParameter takes the name as a String, so a mechanical rename with the arguments backwards would not compile for these non-String parameters. So I'll swap each call carefully. The odd currency check that reports the name "value" keeps that name, because I'm not changing messages here. The plain checkNotNull calls take one argument, so they map directly, and their placement stays the same, including the one before precision.intValue(). The failure exception type may differ from what RuntimeChecks threw; with Intrinsics it is probably a NullPointerException. Anything that catches a specific type needs a look.

The same swap has to happen in every adapter in the package: BalanceAmountAdapter, PriceAdapter, InvitationCodeAdapter, UrlExpiryAdapter2 and the rest. After that I'll check whether RuntimeChecks has any callers left. Tests should pin down that a complete object still round-trips through fromJson and toJson. They should also check that an object missing currency, precision or amount fails instead of returning, and that passing null for reader, writer or value fails with the matching parameter name in the message.